The click listener that confirms text in the frame editor is hard to follow. It calls the interstitial ad through unclear short names like `a_2`, `e` and `c`. It also reaches into helper classes nested inside the activity, and it uses a sticker type that the rest of the editor no longer uses. The surrounding screens and listeners are moving to readable ad names and to a single shared sticker view. This listener should match them so it compiles and reads the same way. What the user sees must not change: the ad shows, or the sticker is placed and the screen closes.

Today `onClick` reads `activity.interstitialAd`, typed as `r3.a_2`. If an ad is loaded, it calls `e(activity)` to show it, then `c(...)` with a nested `MainActivity3.TextStickerTask` as the callback. If no ad is loaded, it builds a sticker only when `textInput` is non-empty. It crops the drawing cache, wraps it in an `EditableView`, and adds it to `MainActivity2.frameLayout` with MATCH_PARENT and center gravity. It then takes the previous `MainActivity3.currentSticker` out of edit mode, makes the new view current and in edit, and attaches a nested `MainActivity3.StickerListener`. It calls `activity.finish()` whether or not text was entered.

Other code is changing around this. `MainActivity3` now loads ads through `AdRequest` and `r3.InterstitialAd.load`, and imports the sticker view from `app.editor`. `EditModeTouchListener` now reads `MainActivity3.currentSticker` as a `StickerView`. The other ad-gated listeners now use `show` and `setCallback` with top-level callback classes. If this file keeps the old names it probably stops compiling, and it would be the only listener still using the nested style. So I switch to `r3.InterstitialAd`, `show` and `setCallback`. I import the top-level `TextStickerTask` and `StickerListener` instead of the nested ones. I use `StickerView`, which sits in this same package and needs no import. I am not moving the sticker-building logic into the activity. The aim is names only, not a restructure.

Behaviour must stay exactly the same. Empty text still adds nothing but still finishes the activity. When an ad is shown, this listener itself does not finish the activity; whatever happens next is probably up to the callback. Only one sticker may be in edit mode at a time.

A test should check three things. With no ad and non-empty text, exactly one view is added and becomes `currentSticker` in edit mode, and the earlier sticker leaves edit mode. With empty text, nothing is added but finish still happens. With an ad present, `show` and `setCallback` are called and no sticker is added.